The sign-up credentials screen no longer compiles against the updated shared APIs. The base view model's launch helper, the repository's email check, the email-validation result and the screen-tracking call now have different signatures. The screen should build again and behave as before: the email-uniqueness check still runs, and screen views are still tracked with sign-up content info.

Today verifyEmailDoesNotExistAlready calls launch with jobName and exceptionHandler named arguments. The shared launch helper now takes jobTitle and handler, so I rename both arguments and keep the same job name and handler. signUpRepository.verifyEmail now appears to take a non-null school id. Right now I pass selectedSchool?.id, which can be null, so I pass selectedSchool?.id.orEmpty() and send an empty string when no school is picked. I should still check whether the backend reads an empty id the same way as a missing one. isValid on the result data looks like a property now, not a function, so I read it as a property. The rule that any non-success result counts as valid does not change.

In trackView, tracking.screen now takes contentInfo instead of trackContent. Other view models are being moved to the same names. A test should check that a success result posts its validity, that a failed result posts true, that a null username posts nothing, and that verifyEmail gets an empty school id when no school is selected.